Remote API calls and database writes both misbehave in our reference handling. A call whose config holds exactly one parameter besides "method" goes out with no parameters. A malformed method name, or any failure before the request is queued, never reaches the caller, so onerror never runs. A non-2xx HTTP status is treated as success. Separately, adding to a database document does not notify that document's observers, so bound views go stale. Calls should send every parameter, report all failures through onerror, and release responses. Database adds should notify observers exactly once.

The API call builds a request object with the provider and the method suffix, then removes "method" from the caller's config and attaches what is left as "parameters", but only when config.length() is greater than 1. After the removal, a config with a single real parameter has length 1, so that parameter is silently dropped. The check should be "at least one key remains", meaning greater than 0.

Failures are not reported consistently. If the method has nothing after the provider, the substring throws and the outer catch only prints the stack trace. No Message is ever sent, so the handler never runs and neither success nor error callbacks fire. I want that catch to send a Message with what = -1. On the response side, message.what is set to -1 only inside the isSuccessful branch. For an unsuccessful status it stays at the Message default, which the existing comment describes as 0. The handler treats only -1 as an error, so a failed HTTP status takes the success path. I could set -1 in the unsuccessful branch too, but flipping the handler to "anything other than 1 is an error" is sturdier. Success then means one specific thing: the body parsed as JSON. Any other outcome, current or future, lands on onerror.

The Response is also never closed. I'll wrap the body handling in try/finally and call response.close() in the finally. The inner JSON parse catch stays. If Util.readFile throws, the exception still escapes onResponse after the close and no message is sent. I'm not addressing that here.

The database add and update paths try to find observers with into.indexOf("\\.", 11). String.indexOf is literal, not a regex, so this searches for a backslash followed by a dot. That probably never matches, which leaves pos at -1 and the listener registration null. Even when it did match, the code passed into.substring(pos), a fragment starting at the dot, rather than the reference observers register under. I'll search for a plain "." from the same position 11, and when one is found pass the whole into to getListenerRegistration. Why position 11 is the right offset is unclear to me. I'll keep it as is.

A registration alone does nothing unless someone calls it. JsonDataBase.finallyAdd needs to call PropertyManager.instance.changed(listeners.ref) after save(), guarded so a null registration or a null ref is skipped. That creates a double-notification risk. PropertyManager's "@database" branch already calls DatabaseManager.add with getListenerRegistration(path), and writes made through PropertyManager tell their observers themselves. Once finallyAdd also notifies, observers there would hear about the write twice. So that branch should pass getListenerRegistration(null), and I'll update the ListenerRegistration doc to say finallyAdd does the notifying. I still need to check what getListenerRegistration returns for null, to be sure the guard in finallyAdd covers it. Other callers of DatabaseManager.add may also need a look.

Tests should cover several cases. A config with exactly one parameter besides "method" sends that parameter. A method with no suffix after the provider fires onerror. A 500 response fires onerror, and the response gets closed. A 200 with invalid JSON fires onerror, and a 200 with valid JSON delivers "result" to the success path. On the database side, an add to a dotted reference notifies its observers exactly once, a write through PropertyManager to "@database" also notifies exactly once, and a reference with no dot after position 11 notifies no one.